Several report screens share a public static int called flag. It holds the smallest top padding the fragment area keeps while the top sheet slides, and it is also the value passed to the sheet as its collapsed peek height. The name gives no hint of this. Anyone reading the sliding code, or a fragment that reaches into an activity for this value, has to trace where it is computed to learn what it means. The value should carry a name that says it is the peek height, and the comments that refer to it should use that name too. Behaviour must not change.

In this activity, a delayed runnable waits until the top sheet has a height. It then sets flag to the car option row's height plus 85 dp. The onSlide callback pads viewFragment by the larger of the slide-derived offset and flag. The RecyclerView scroll listener passes flag to setPeekHeight before collapsing the sheet, which it does when the list has more than three reports and the last dy was positive. The value already serves as the peek height, so I am renaming it peekHeight and not making up some other name. Splitting it into two values would change nothing at runtime: the padding floor and the peek height are the same number on purpose.

The field is public static, and fragments read it directly from their host activity. TabBaoCaoActivity.flag and TabBaoCaoNhienLieuActivity.flag are both used this way. Every sibling activity therefore has to be renamed in the same pass, along with every fragment that reads them: BaoCaoTongHopFragment, BaoCaoDungDoFragment, FuelReportViewFragment, and possibly others I still need to search for. The Javadoc and inline comments that say "flag" change with it. The Log.d messages keep their "flag" text, because that is only log output. The field stays static and shared across instances, since changing its scope would change behaviour, and this task is a rename only.

This is a pure rename, so the real check is that the project compiles with no remaining references to the old field. I will grep the whole project for references to .flag and for bare flag, so that nothing else I have not looked at breaks. A test could check that, after layout, peekHeight equals llOptionCar's height plus 85 dp in px. Another test could check that a fling down on a list longer than three items collapses the sheet with exactly that peek height.